When the truck's ELD drops its Bluetooth link, the app does not cleanly let go of it. The reader for the dead link keeps running and its socket stays open. Because of that it can keep hitting failed reads, report the Bluetooth error again and again, and run alongside the reader for the next connection. Separately, bytes that arrive right after an odometer frame are thrown away. A dropped link should be closed, reported once, and followed by a single fresh connection attempt. Readings that follow a frame should be kept for the next parse.

Today the reader loop in BluetoothService collects incoming bytes into a StringBuilder. It finds a frame between two '+' markers and passes it to BackgroundFunctions.getELDdata. When a read fails, the catch prints the stack trace and calls GlobalScope.mApplication.attemptBluetooth(). Then the loop simply carries on. Nothing closes the socket and nothing ends the loop. The next read on a dead stream probably fails the same way, reports the error again and starts yet another attempt. Meanwhile the new connection gets its own reader, so two readers may sit side by side. The error event is probably queued somewhere on that failure path, which is why I expect duplicate "bluetooth_error" entries in GlobalScope.submitEventQueue.

The fix I want lives in the reader itself, because it is the one that knows its link is finished. After the failure it calls cancel(), which I expect closes this thread's socket; I should confirm that is all cancel() does. It still calls attemptBluetooth() so a new link is tried. Then it returns, so this run ends. Another option is a stop flag checked at the top of the loop, or having attemptBluetooth tear down the old thread. Either one spreads the responsibility around and still leaves a window where the old reader spins. Closing and returning right here means one failure gives exactly one report and one reconnect. The order matters too: I close before reconnecting so the old socket is gone before the next one opens.

While in this loop I also want to fix the buffer handling. getELDdata always returns true, so today the builder is emptied with setLength(0). The following delete either clamps or throws into the catch. Either way anything read past the second marker is lost. Instead of emptying the builder, I set firstP to 0, so the delete drops the frame and everything before it and keeps any trailing bytes for the next pass. A delete that still throws leaves the buffer empty, as the catch already does. I need to update the comments so they describe this rather than the old clearing.

Edge cases: the stream can close cleanly rather than throw. I should check that end-of-stream reaches the same failure path and does not just return -1 forever. A reading that arrives right before the drop should still be handed on before the link is torn down.

The test needs a real link it can feed. Robolectric's shadow device gives out a socket whose input can be written and closed from the test. The service probably opens an insecure RFCOMM socket, so I add a small shadow of BluetoothDevice in the test. It routes createInsecureRfcommSocketToServiceRecord to createRfcommSocketToServiceRecord, which gives back the socket the test holds. That shadow goes into the class's @Config next to ProximityAlerts.

The test sets up bob with the time clock as his start screen and adds the Hos permission to worker 2 of company 403. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and bonds a device named HOS_HOS123. Then it signs in and starts BluetoothService from the intent the app started. It waits for the socket to connect, writes "+45210+", closes the feeder and waits for the socket to report disconnected. After a short settle it should pin down three things. There is exactly one "bluetooth_error" event in the submit queue. The socket is closed. A new start of BluetoothService has been requested for the next link.